YearPeriodGrid no longer builds against the consolidated basis library. Label and Labeled have moved into a single label package, and Pair now sits under the codec utilities. The label index lookup it uses also has a new name. Without fixing this, the period grid cannot be compiled or used.

Right now YearPeriodGrid imports Label and Labeled from com.misalia.basis.model.label and Pair from com.misalia.basis.util.tuple. yearIndex and periodIndex both find their position through Label.indexOf, matched on the label, and throw a RuntimeException naming the year or period when the result is -1. The basis library now keeps labels in com.misalia.basis.label and Pair in com.misalia.basis.util.codec. The label-list lookup is called indexOfLabel, so this class no longer resolves.

I'm only repointing the imports and switching both lookups to Label.indexOfLabel. MapUtil keeps its package. I'm keeping the -1 check and the exception messages as they are. That assumes indexOfLabel still returns -1 on a miss and still compares by label, which I need to check. A test should confirm that a known year and period resolve to the right indices, and that an unknown label throws instead of returning -1.